Finishing text entry in the frame editor should place the typed text on the collage canvas exactly as it looks in the editor, with its font, color, texture and alignment, as a movable sticker. The done handler still targets the old canvas, which the activity no longer uses.

Right now the done handler hides the keyboard and calls setSelectionEnabled(false) on the canvas. It builds a StickerItem from the plain string returned by FrameDetailActivity.textOf, adds it with addSticker, hides its border and marks it editable. The activity's canvasView is now a CollageCanvasView, and elsewhere StickerItem is built from a Bitmap and added with addItem. So this listener has to follow that API. Rebuilding the text from a string would also drop the styling set up in textEditor. Capturing the editor with viewToBitmap keeps what the user saw. I turn off drawing with setDrawMode(false), mark the item with setSticker(true) so the canvas treats it as a free sticker rather than a cell photo, and set it non-editable, since it is now a picture rather than text.

The size step that follows still reads canvasView.getImage(), which must be non-null. I should also check how viewToBitmap behaves if textEditor has not been laid out yet. A test should confirm that pressing done adds one sticker item that is not editable and matches the editor's rendered look.